Pasting text that contains § formatting codes onto a sign does not keep the formatting the way it should. Codes written with an uppercase letter, such as §L, are not treated like their lowercase forms. Pasted formatted text should keep its codes, uppercase codes should be normalised, and bold text should be fitted to the sign width correctly.

SignEditor.signLines takes a font, the raw text, a width limit (90 in the tests) and a boolean. With false, "§lbold words here" comes back stripped to "bold words here". With true, I want "§Lbold words here" to come back as "§lbold words h". That means the code letter is lowercased, the code is kept in the output, and bold glyph widths are counted, so the line runs out before "here" fits. My guess is that the parser only matches lowercase code letters today, so §L is measured as ordinary characters or left as-is. I'll normalise the letter before matching rather than list both cases in every check. I also need to see how a §r reset in the middle of a line turns bold width off again.

On the UI side, pasting "§lBold§r x" from the clipboard should show "> §lBold§r x" on screen, with the codes intact rather than removed. The tests should pin down three things: uppercase normalisation, the width cut with bold active, and that a paste round-trips the codes.